The NetworkInterceptor component exposes an EnableAutoRedirect block, described as enabling automatic redirection on a network error, but calling it does nothing. A failed page is always replaced with a blank page whatever the app asks for. App builders who want to keep the web view's own error display need EnableAutoRedirect(false) to turn that replacement off. The default behaviour should stay as it is today.

Today EnableAutoRedirect has an empty body. Both error callbacks in the web view client clear the loading flag, call view.loadUrl("about:blank") unconditionally, and then fire the custom error event depending on the error code. There is no state anywhere that remembers what the block asked for. I'll add a public boolean field next to lastFailedUrl and lastError, set it from EnableAutoRedirect, and guard both loadUrl("about:blank") calls with it.

It has to default to true. Otherwise apps that never call the block would suddenly start showing the Android error page. Only the blank-page load goes behind the flag. Resetting loading, recording the failure and firing the event should all happen whether or not the redirect is on, so the app still hears about the error either way. There are two separate error callbacks and both need the guard, or one error path would ignore the setting.

A test should check three cases. With the default setting, an error loads about:blank. After EnableAutoRedirect(false), the last loaded URL stays the failed one. In both cases the error event still fires.